The news screens read lifecycle state and API results through unclearly named overrides and a per-screen success type that no longer match the shared response wrapper. The detail screen should keep saving its scroll offset on pause and keep showing the loaded page title and content.

NewsDetailFragment overrides a method named K() and sets T = true by hand. Those names are unclear. The only hint is the comment, which says this flags the lifecycle callback as called, the way the superclass does. After that it stores binding.scrollView.scrollY in scrollPosition, which stays -1 until then. I want a plain onPause() that calls super.onPause(). That lets the base class do its own bookkeeping instead of my copying a field write, and the scroll save stays where it is.

The observer on newsDetailResponse casts to NewsDetailResponse.Success. The sibling screens are moving to a wrapper that has a status field and a nullable response holding data. The detail screen only needs the data, so I read response.response?.data and return early when it is null. That way a response without data leaves the title and items as they are.

The same move touches NewsIndexFragment and NewsListFragment, which switch to Status.SUCCESS checks. NewsListFragment also uses userVisibleHint instead of w(), and the observeThemeChange call changes form there.

Tests should pin down three things. Pausing and then restoring reapplies the saved offset. A fresh screen with -1 restores nothing. A response with null data does not overwrite the toolbar title or the adapter items.